The user data the server returns for a signed-in user includes gender, grade, signature, hometown, age and hobby, but the app's user entry drops these fields. Screens that show or rely on the user's profile cannot read them. The app should keep them.

The nested data class in UserEntry holds fields such as avatar, common_address, balance, autonym, real_name and identity_card. It gets filled from the server's JSON by field name, so any key without a matching field is silently dropped. Gender, grade, signature, hometown, age and hobby are probably part of the user payload. Since nothing maps them, any screen that wants them has nothing to read. The fix is to declare fields named exactly like the JSON keys, with gender and age as ints and the rest as Strings, placed next to balance. I also need getters so callers can read them.

I am adding getters only, no setters. The app reads these values after a reply and does not appear to build this object itself. If a profile-edit screen later needs to change them, setters can come then. Two edge cases follow from the types. When a key is missing, the String fields stay null and the ints stay 0, so callers must not read a 0 gender or age as a real value. It also needs a look whether the server sends gender or age as strings, because the int fields probably would not accept that. A test should parse a sample user reply and check that each of the six getters returns the value it was sent.